The daily recommendation screen's tests only flip the pager to the previous day from code. Most of what a user actually does on that screen goes untested. Nothing checks that sharing sends a link for the day on show. Nothing checks that the review button at the end of a day's story moves to the day before. Nothing checks what happens when the user drags past today: the sand clock with its countdown should appear, then vanish and settle back on release. Nothing checks that tapping the wallpaper closes the app. These paths should be exercised the way a user reaches them, so regressions show up.

Today `DailyRecommendFragmentTest` has a `title(int daysBefore)` helper. It builds a `yyyyMMdd` string for that many days back and passes it straight into `FormatUtils.formatRelativeDate`. The main test waits until `pager.getAdapter().getCount() > 1` and then calls `pager.setCurrentItem(1)`. That proves the pager can hold a second day. It skips the control the user actually touches, which is the review button at the bottom of the story. The share action, the pull-past-today gesture and the wallpaper are not touched at all.

The share link needs the raw date, not the relative label. So I split the helper: `day(int)` returns the `yyyyMMdd` string, and `title(int)` formats it. After the first page loads I click `actionbar_share`. The app probably wraps its intent in a chooser, so I read the next started activity from the Robolectric shadow and take its `EXTRA_INTENT`. I then check that `EXTRA_TEXT` ends with the play link for `day(0)`. An "ends with" check leaves the wording in front of the link free to change.

For paging I replace `setCurrentItem(1)` with a click on `review_button` inside the current page's `story_content` RecyclerView. A RecyclerView only binds the rows it lays out, so the button does not exist until the list is scrolled to the end. Inside the wait I call `scrollToPosition(getItemCount() - 1)` on every poll, because the adapter may still be filling in. I keep waiting until the pager has a second page and `findViewById(R.id.review_button)` is non-null, then click. The existing checks stay as they are: title for day 1, "Tile Puzzle", back-to-today shown, then back to page 0. The `ViewPager` import goes away because the test now works through `pager.getCurrentPage()`. The declared pager type needs a look to be sure it offers that.

The pull test feeds raw touches to `story_pager`. It sends a down at x 100, then moves from 120 to 400 in steps of 40, all at y 400. Before the release it asserts that `sand_clock_area` is shown and that the pager's `translationX` is positive. Checking both pins the drag-follow behaviour as well as the overlay. The countdown text in `sand_clock_time` may fill in on a timer, so I wait for it to match `\d\d:\d\d:\d\d` rather than asserting it at once. After the up event at t+500 the hide is probably animated, so I wait until the clock is not shown, then assert the translation is back to exactly 0. Event times are offsets from one `uptimeMillis` base so the gesture stays ordered.

The wallpaper test is short: launch, click `wallpaper`, assert `isFinishing()`. It does not wait for content, since the wallpaper should close the app even before the story loads.

The edge cases I care about are a story list too short to need scrolling and a second day that has not loaded yet. The polling wait covers both. A countdown not yet drawn is covered by waiting for the pattern. On the app side, the review button, the sand clock and the wallpaper tap must exist with these ids and behave this way. If any are missing, these tests are what should drive that work.